The screens' session cleanup currently gets the wrong dependency. In the activity, main activity and adaptive card viewer components, it is built from unrelated services (photo source, link services, intent source) instead of the web session store. Cleanup should reach the real session store on every screen.

Today AppComponent exposes a few things as providers, for example timeSourceProvider and consentsManagerProvider, which hand out a new consents manager on each get(). It does not expose the web session store that way. The screen-level components therefore wire ActivityModule 1, the SessionCleaner, from whatever ServiceProvider field sits nearby. ActivityComponent passes photoSource, and in that component the module is even built as a ServiceFactory3. MainActivityComponent passes linkServices, and AdaptiveCardViewerInjector passes intentSource. The cleaner needs the web session store, so I'll add a webSessionStoreProvider field that returns webSessionStore(this). It follows the consentsManagerProvider pattern and builds a fresh store over the API client on each get().

I'm keeping it non-cached to match how webSessionStore(this) is already used. Whether one shared instance would be better still needs a look. The three component files then read appComponent.webSessionStoreProvider. ActivityComponent also switches its factory to ActivityModule so it matches the other two. I should check whether photoSource, linkServices and intentSource still have other users. A test should confirm that each screen's cleaner gets a store from webSessionStore.